The sprite class that draws a tinted, positioned texture refers to its batch, texture region and vector types, and to their methods and fields, through short, unclear names. That makes the drawing code hard to read and maintain. It should use the standard libGDX graphics and math types by name, and render exactly as it does today.

Today the sprite's position is built from an unclear vector type. The draw method takes a batch and a region whose types and members are also unclear. It calls batch.j with red, green, blue and alpha to set the tint. It calls batch.c with the region, location.f and location.g, and size.h and size.i. Then it calls batch.j(1f, 1f, 1f, 1f) so the tint does not carry over to later draws. Reading this means guessing what each letter means.

I am moving the sprite onto SpriteBatch, TextureRegion and Vector2. The calls become setColor and draw, and the coordinates are read as location.x/y and size.x/y. That only works if SpriteBase exposes location and size as vectors with x and y, so that base class needs a look and probably changes with this. The same renaming has to reach FadingSprite, the asset loader and the wallpaper engine, or the types will not line up.

Behaviour must not move. The tint is still applied first, the region is drawn at the same place and size, and the colour goes back to white afterwards. A test should pin down that draw sets the tint before drawing, draws at the location with the size, and leaves the batch colour at white.